Releasing resources in GameController can crash or misbehave. The scene is torn down while the engine is still running, so an update tick can land on half-cleared nodes. Teardown should leave no update running against a partly dismantled scene.

Right now releaseResources clears touch areas and the child scene, then detaches children, clears update handlers and disposes the scene. Only after all that does it call stop() and then onDestroy() on the engine. The comment says the scene is torn down before the engine stops, and that ordering is the problem. While those calls run, the engine can probably still fire an update on another thread against nodes that are partly detached or disposed.

I'll read the engine field into a local once at the top and call stop() on it before touching the scene. onDestroy() stays after the scene work, behind the same null check. I'm also moving disposeEntity(scene) ahead of detachChildren and clearUpdateHandlers, so disposal still walks the full child tree before it is cut loose. The comment needs fixing to say the engine stops first. A test should check that no update handler runs once scene teardown begins, that a null engine or null scene still works, and that onDestroy still runs last.